Several UI panels, including the rule editor, draw their separator lines with a widget class named only `d` from the `symantec.itools.c.b` package. That name is unreadable and gives no hint of what it does. Maintainers want these panels to use a separator widget with a clear, descriptive name. The panels should look and behave exactly as they do now.

In RuleEditorPanel, five fields hold instances of `d`, imported from `symantec.itools.c.b`: `javaPortSeparator`, `activexPortSeparator`, `httpPortSeparator`, `httpsPortSeparator` and `ftpPortSeparator`. Nothing in the type tells a reader that these are separator lines. Other panels do the same thing. EasyVpnRemotePanel and ComponentRow also configure the widget through `bk(0)`, which is just as unclear. I could put a comment on each field, but the meaningless type would stay everywhere it is used. Renaming the widget to `symantec.itools.widgets.shapes.Separator` fixes it at the source, and `setStyle` takes the place of `bk`.

In this file the work is only the import and the field types. Every use has to move together, or the build breaks. That covers PatPoolPanel, TrafficMatchPortPanel, ServiceMatchPanel, EasyVpnRemotePanel and ComponentRow, and probably other callers that still need a look. In ComponentRow the `a` widget becomes `VerticalSeparator`, which extends `Separator`. A test, or a visual check, should confirm that the separators in each panel still draw with the same style and in the same place.